The registration step-two observer still depends on a JSON helper imported as ce.JsonParser and calls live-data methods under opaque one-letter names (q, k, i). This makes the code hard to read and keeps it tied to a helper type that the surrounding view models are moving away from. It should use Gson and the standard LiveData accessors, with its behaviour kept as it is.

Today the observer sets registrationState through a method named q. It reads accountData through k. It serializes the push params through jsonParser.i before wrapping the result in a JSONObject for PushManager.enqueueEvent. The field viewModel.serializer has the type JsonParser. The sibling subscribers and VerifyAccountZAViewModel are switching their parser fields to com.google.gson.Gson and their live-data calls to setValue and postValue. That suggests the serializer is probably injected from the same jsonParserProvider and is really a Gson instance. I will make the local variable Gson and call toJson. Judging by how they are used, q, k and i probably map to setValue, getValue and toJson, but I still need to confirm that mapping for each. The types in RegistrationIoMViewModel must change at the same time, or this will not compile: serializer becomes Gson, and registrationState and accountData become MutableLiveData. I still need to check those declarations.

Behaviour should stay exactly the same. Any response still sets registrationState to TRUE, because no return code is checked. A missing serializer still fails checkNotNull. A JSONException is still caught around the push enqueue. The null fallback for username is unchanged. A test should pin down three things: registrationState becomes TRUE on any response, the JSON handed to PushManager.enqueueEvent matches the params' fields, and a null accountData value gives a null username.